The exercise lists and the training plan details have no single way to show an exercise's summary line, such as "3 sets • Ø 12 reps • Ø 20.0 kg". The lines should show sets, reps, weight, duration, distance in the user's units, calories and sweat score, each only when it is present. Screens need to build this line directly from an exercise, and it should be injectable wherever it is needed. Without that, each screen would work out the line on its own and the lines could disagree.

This file already has small helpers that each append one part of the line: sets, reps, weight, duration, distance, calories and sweat score. Most take the attributes model, the sets count and a context. Nothing ties them together in a fixed order, and nothing turns an exercise's raw attribute DTOs into that model. The new AttributesUseCase does that part. findUIAttributes counts the sets and reads reps, weight, duration, distance and calories from the first set and from any attributes that are not sets. hasSecondsAndRepetitionsUnion reports whether a set's union offers both duration and reps.

I am adding a class, ExerciseListUIAttributesConverter, that takes a Context and UserProfileMetrics so it can be provided through the dependency graph. It holds an AttributesUseCase. One overload takes an IExercise, and the other takes the attributes, the calories and the repetitions flag, so code that already has a model can skip the DTO step. The unit system comes from userProfileMetrics.isMetricSystem at call time, not from the constructor. A null setsCount becomes 0. For calories, the exercise's own value wins unless it is zero, and then it falls back to the attribute's calories or to 0. The finished string is trimmed so no leftover separator space stays at either end.

Tests should check the order of the parts. They should check that calories fall back when the exercise reports 0, and that metric and imperial profiles give different distance and weight units. They should check that an exercise with no sets still gives a sensible line. The sweat score rule also needs a test: a null score appends nothing, but zero is still shown.